The publish list adapter keeps a "check all" flag that the activity sets on every select-all and uncheck event. Nothing depends on it, since row checkboxes are already bound from the activity's selected-company list. This leftover state makes it unclear where the selection is actually stored. The flag should go, with selection behaviour unchanged.

In the handler, CHECK_ALL either adds every item from adapter.getList() to listCompany or clears it. The existing comment says rebinding shows each visible row's checkbox from listCompany. The single-item uncheck path resets the header checkbox and removes the company from listCompany. Each of these paths also calls adapter.setCheakAll, which only stores a Boolean cheakAll field in PublishAdapter. That field probably has no reader, because the rows are driven by listCompany. So this is dead duplicate state, and it could drift out of sync with the real selection.

I am deleting the field, its setter and the three calls rather than wiring getView to read the flag. Having two sources of truth is exactly the problem. Before I remove the field, I still need to search getView and the rest of the file for any read of cheakAll. A test should confirm three things still hold: select-all checks every row, unselect-all clears them, and unchecking one row unchecks the header while keeping the other rows selected.